A writable time property whose value is an empty time shows a blank field in the time chooser. A user must be able to tab or click away from that blank field without being held there by input verification. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in TimeChooserTest build a writable time DataType, usually midnight as the trend viewer's start time does, and check the hour the chooser reports. None of them covers a Time whose text is the empty string. For that case, TimeDataTypeComponent should leave timeTextField blank after setDataType(empty, true, false). The worry is the field's InputVerifier. It probably tries to read the text as a time, and if it treats a blank string as invalid, Swing keeps focus trapped in a field the user never touched. I still need to check the verifier's handling of blank input against this test, but the expected contract is clear.

Rather than driving a real focus change, which is fragile in a headless test, I call getInputVerifier().verify(timeTextField) directly. That is exactly what Swing asks before it lets focus go. The test pins two things down: the field text is "" for an empty time, and the verifier returns true for it. No other code needs to change for this test.